A few spots in ModelViewer carry needless verbosity. Manual unboxing in the next/previous instance navigation and a temporary variable that is returned straight away in the save check both add noise. Behaviour should stay identical, but the code should read more cleanly. This matches the small cleanups happening elsewhere in the project.

Right now advanceInstance and prevInstance cast the spinner value to Integer and call intValue() before adding or subtracting one. Auto-unboxing already handles that. The cast alone is enough, and the sum autoboxes back when passed to setValue. In ModelView.saveNeeded, the negated conjunction of the four text comparisons is stored in a local named saveNeeded and then returned on the next line. Returning the expression directly removes the redundant variable without touching the logic.

None of this changes behaviour. A null spinner value would throw either way, and the equals calls on otherText, eventsText, alignText and trueText keep the same receivers and order. So null handling on the current model's texts stays as it is. No callers need to change. A test would only need to confirm that navigation still steps by exactly one and that saveNeeded reports true exactly when any of the four texts differs.